The item classes for containers, crystals, nuts and food keep their display-name suffix table in a field called blockNames, though these are items and not blocks. ItemFruit already calls its table itemNames. The naming should be consistent across all the item classes. That way tests and readers don't trip over the mismatch, and nobody assumes these arrays describe blocks.

In ItemNewContainer the public static array blockNames holds the ten name suffixes. The name method a(aan) appends blockNames[itemStack.i()] to super.e(), and the comment in addCreativeItems ties its loop bound of 10 to that array. The name is simply wrong for an item class. NamesTest also has to mix ItemFruit.itemNames with the other classes' blockNames. I'll rename the field to itemNames in ItemNewContainer, ItemCrystal, ItemNut and ItemNewFood. That means updating each class's a(aan) lookup, the comments that mention the array, and the NamesTest calls.

The field is public, so any other reference to blockNames on these classes will stop compiling, and the whole project needs a search for them. Block classes probably have their own blockNames, and those should stay as they are. The unmasked lookup that throws for damage outside 0–9 is not touched here. The existing names and creative-count assertions in NamesTest should keep passing unchanged, which confirms the contents and order are the same.